Comments in the app update callbacks say the callbacks return "NoResult", but the code actually returns Kotlin's Unit (Unit.INSTANCE). Readers are misled about what comes back. The comments should name the real return value. There is also a stray blank line among the imports to tidy.

In AppUpdateCallback, the catch blocks log an IntentSender.SendIntentException or a general Exception with Log.e under the "App Update Error" tag and swallow it. The comment there says the callback "still returns NoResult". UpdateCompleteCallback has the same wording in apply, where the code builds Unit.INSTANCE as its result. Nothing named NoResult appears in these lines, so the comments probably survive from an older naming. The fix is to say "Unit" in both places. Renaming the value to match the comments would be wrong, because the comments are the stale part. Behaviour does not change, and the logging and exception swallowing stay exactly as they are.

While I'm in AppUpdateCallback, I'll drop the empty line between the android.util.Log import and the adapters import. I still need to search the rest of the project for other mentions of NoResult in comments or docs so the wording stays consistent. No test is needed for a comment fix. If one exists, it could check that apply returns Unit.INSTANCE even when launching the update fails.